The event and result types in the rtm package, LockEvent among them, expose their data only through getters over private m-prefixed fields. The wanted API exposes that data as public final fields named plainly (eventType, channelName, lockDetail). This gives callers lighter, uniform access across all of these plain data holders.

Today LockEvent holds mEventType, mChannelName and mLockDetail as private finals. Each is set once in the constructor and read only through getEventType, getChannelName and getLockDetail. The class has no logic, so the getters are pure ceremony. The same pattern repeats across TopicEvent, PresenceEvent, MessageEvent, StorageEvent, ChannelInfo, UserState, LockDetail and SubscribeTopicResult. I want all of them moved together so the API stays consistent. I keep the fields final and the constructor signature unchanged, so the classes stay immutable at the reference level. Collections such as stateItems stay mutable, as they already were through the getters.

Removing the getters breaks every caller. The Chat example's onMessageEvent has to read publisherId, channelName and message directly. Other callers of the old getters, in the SDK internals and samples, still need a look. A compile-only check is the main test. A small test should build a LockEvent and assert that each public field returns the constructor argument.